In MainActivity, getScale() computes the integer scale percentage in a roundabout way. It declares a variable and then assigns it, and it converts a truncated integer result into a boxed Double only to turn it back into an int. The code and its comment should plainly state the integer truncation, while the logged and returned value stays exactly the same.

Right now getScale() sets alto to 0 and then assigns it display.getHeight(). It computes alto * 100 / 855 in integer arithmetic, which truncates, casts that to double, and boxes the result in a Double. It then calls intValue() twice, once for the Log.d("web", ...) message and once for the return. The double step adds nothing, because the fraction is already gone before the cast. It only suggests a precision that the code never has.

I'll initialise alto directly from display.getHeight() and keep the scale as a plain int from the same expression, alto * 100 / 855. The comment will say outright that the scale is truncated. I'm not switching to floating-point division or rounding, because that would change the returned scale for many screen heights and whatever uses it. For any height the value should match the old result exactly, so a test should check that heights such as 855 and one just below it give the same scale as before.